The messaging components holder is reached through several inconsistent paths. Some code uses app.events2.AppComponents with ServiceLocator.instance(), some messaging.AppComponents with an appComponents field, and some ServiceLocator.getComponents(). The file download task and its callbacks should use the one shared components object and lookup the rest of the app is moving to, so there is a single instance per process.

In FileDownloadTask, the file status setter gets FilesDao and MessageStore by casting ServiceLocator.instance().components to app.events2.AppComponents. When mFileRowId is not -1 it posts a FileStatusUpdate through DbExecutor. It then always calls messageStore.updateStatus with the row ids from mRequest. Other places in the codebase reach a different AppComponents class through different accessors, so the same components can be looked up under two types. The fix is to point everything at core.AppComponents and the lazily created, double-checked ServiceLocator.getInstance() in app.events2. The existing components field stays, which means only the import and the accessor name change here. The status logic does not change: the -1 guard and the unconditional messageStore call keep working as they do now.

The same switch has to happen in the sibling classes that share this pattern: SwiftDownloadCallback, UrlReadyCallback, UrlCallback, RemoveOldFilesTask, the voice upload task, and MultiCallback. MultiCallback currently reads an appComponents field and should read components.files instead. One open point needs a check. The new core.AppComponents declares conversationStore, filesDao, files and publisher, but I don't see a messageStore field in it. The messageStore read here needs a look before I finish, or this will not compile. A test should cover both cases: with mFileRowId equal to -1 no files-table update is posted, and messageStore.updateStatus still runs with the request's ids.